When the wallet response comes back without the "object2" block, the home screen shows no wallet balance notification, even when the balance is above zero. The balance should still appear, with an empty expiry line. Failures while parsing this response are also swallowed with no trace, which makes problems like this hard to spot. Those failures should at least be logged.

In the TYPE_GET_WALLET branch, the code reads "object" as the wallet amount and builds the "YM Wallet Balance" text. It then calls optJSONObject("object2") and immediately calls optString("expireAt") on the result. optJSONObject returns null when the key is absent, so a response without "object2" throws a NullPointerException. The surrounding catch (Exception e) is empty, so the notification is silently dropped. The expiry is only the secondary line of the notification, so losing the whole balance message over it is wrong. I'll guard against a null jsonObject2 and fall back to an empty string. The existing TextUtils.isEmpty check already normalises that to "" for show(). That is narrower than restructuring the try block.

A non-integer "object" should still abort the notification. It should no longer vanish silently, so I'll add Log.exception(e) in the catch. The comment above the case also needs updating, because it currently claims that a missing "object2" drops the notification.

Tests should cover three cases. A positive balance with no "object2" shows the first line with an empty second line. A balance of 0 shows nothing. A non-integer "object" logs and shows nothing.